The matrimony registration stepper fragment does not work against the standard AndroidX fragment API. It calls fragment-manager and transaction methods under unclear short names, reads the activity in an unusual way, and hands picked options to the step forms in a form they may not parse. It should build and run so that each step shows in the form container and picked options fill their fields.

Today StepperFormFrag calls `u0()` on the support fragment manager to list fragments, `n()` on the child fragment manager to start a transaction, and `b(...)` and `k()` on that transaction. It also gets its preferences from `getLifecycleActivity()`. The purpose of these names is unclear, and they are not the public AndroidX calls, so I am swapping them for the plain ones: `getFragments()`, `beginTransaction()`, `replace(R.id.form_container, currentFragment)` and `commit()`. The preferences come from `getActivity()`. The existing early return when `currentFragment` is null still runs before the replace, so a state with no matching branch commits nothing.

The option hand-off is a separate issue. The step forms' `setOptionData` reads the "data" string as a JSON object and takes its `name` and `id`. So the bundle should carry the picked item's JSON, and I probably want `item.getJson().toString()` rather than `getData()`. I still need to check that the item type provides `getJson()` with both keys. One edge case is that `getActivity()` can be null if the view is built while detached, though `requireActivity()` is already called a few lines later. A test should confirm two things: a picked option reaches the active step as JSON that parses with `name` and `id`, and moving between states replaces the fragment in `form_container`.